The community tab of the user space screen does not build or behave properly. Its lifecycle overrides use unclear non-standard names (onCreate6, onFragmentCreated, onDestroy4, onResume4, onActivityResult3), and its list animator comes from a feed class whose configuration call (z) is unclear. The fragment needs to hook into the normal fragment lifecycle again. The uid should be read on creation. The activity listener should be registered and later released. The list should redraw on resume. Comment results for requests 770 and 771 should be applied. List changes should still animate over 250 ms, as in the live tab.

Today SpaceCummunityFragment reads its uid from the "BUNDLE_UID" argument in onCreate6. It registers itself as an activity listener in onFragmentCreated and unregisters in onDestroy4. It calls adapter.notifyDataSetChanged in onResume4, because the 770 and 771 result branches change row fields without notifying. It handles request codes in onActivityResult3. All of these are @Override methods with names the framework never calls. The sibling fragments and activities are moving to the standard names: SpaceBarFragment now uses onActivityCreated with registerActivityListener, and SpaceActivity uses onCreate, onDestroy and onActivityResult. So these overrides will most likely stop compiling against the base classes. Even if they compiled, they would not be reached, and uid would stay unset and the listener would never be released.

The fix is to rename each override to its standard counterpart. That gives onCreate, onActivityCreated, onDestroy, onResume and onActivityResult. Each keeps its super call and its body as it is. I keep the registration in onActivityCreated rather than moving it to onCreate or onViewCreated. The pairing with onDestroy is already documented, and SpaceBarFragment registers in the same hook, so the two fragments stay consistent. The comments that name these hooks need updating too: the newInstance javadoc, the pairing note in onDestroy, and the 770 note in the click handler. Otherwise they point at methods that no longer exist.

For the animator, FeedItemAnimator.z(250L) has an unclear meaning. I replace it with the stock DefaultItemAnimator and call setChangeDuration(250L). I do this instead of keeping a project animator and guessing at its API. SpaceLiveFragment gets the identical substitution, so both space tabs animate the same way. The feed.FeedItemAnimator import goes away in favour of androidx.recyclerview.widget.DefaultItemAnimator. I am inferring that z set the change duration. If it controlled a different timing, the visual result may differ slightly, and that is worth a quick look on a device.

There are some edge cases to keep in mind. onCreate still calls getArguments().getString without a null check, so a fragment built without newInstance would still fail. The rename does not change that. onResume calls adapter.notifyDataSetChanged, so the adapter must exist by then; it is created during view setup, which the framework runs before resume. The 770 branch only counts when result code is 2 and data is non-null, and that condition stays as it is. The listener must be unregistered before super.onDestroy, and the current order already does that.

A test should create the fragment through newInstance and check that uid matches the argument after onCreate. It should check that the fragment is registered as an activity listener after onActivityCreated and removed after onDestroy. It should check that onResume triggers a full adapter refresh. It should check that onActivityResult with request 770, result 2 and non-null data updates the item's comment count. The same request with a different result code or null data should leave it alone. Finally, it should check that the recycler's item animator is a DefaultItemAnimator with a change duration of 250.